The Compose-generated call sites invoke Composer methods through short, meaningless names such as u(), x(), q() and Z(). Readers cannot tell what these calls do. Replace them with the descriptive Composer API names so the skip and restart logic reads clearly and matches the documented runtime API.

In the consent button bar lambda, the code checks whether the changed flags, masked with 81, equal 16 and whether the composer's u() returns true. If both hold it calls x(), and otherwise it builds the button content. Judging by the comment beside them, u() reports whether skipping is allowed and x() skips to the end of the current group. I am switching these to getSkipping() and skipToGroupEnd(). The mask, the value 16 and the else branch stay exactly as they are, so the behavior is unchanged and only the names move to the readable API.

The same rename has to happen consistently in the sibling composables. There q() becomes startRestartGroup, Z() becomes endRestartGroup, e() becomes startReplaceableGroup, and direct writes to the update-scope field become updateScope(...). Otherwise the classes won't compile against one Composer interface. A test should confirm the button still recomposes, and still skips, under the same flag conditions.